The data generator repeats itself in two places. It writes two identical tile lookup tables with two copy-pasted loops, and it works out a map's column and row counts from its spec string separately in the map builder and the scene builder, using slightly different splits. If the spec format or the table layout changes, the copies can drift apart without anyone noticing. I want each of these written once, and I want every generated data file to stay byte-for-byte identical to what it produces now.

At the end of the tile method, after emitting one 16x16 sprite per colour, the code writes a count byte and then pairs of bytes (i, 0) for each colour, and then does exactly the same again. The first table maps tile kind i to entry i, untransformed, and the second maps entry i to sprite i, part 0. The contents only look the same because the mapping is the identity in both. An outer loop that runs twice, with a comment saying what each table means, keeps the bytes the same and makes that intent visible. I don't want to turn it into a helper that takes arguments, because nothing varies between the two passes.

The map builder gets the size by taking `spec.split(", ")` and splitting `parts[0]` on a space. The scene builder takes `split(",")[0]` and splits on a space. I'll move this into one small static method that returns columns and rows and call it from both places. I'm using `split(",")` in it. That gives the same first segment as `split(", ")` as long as the first comma in the spec is followed by a space, which the current MAPS entries probably satisfy, but I should check them. The map builder still needs `parts` for the later fields, so that local stays. The scene builder multiplies both values by 16 as before.

Nothing outside this file should need to change. The test that matters is to regenerate all outputs (the tile data, every map, every scene, and config.bin) and compare them with the current files. They must match exactly, with special attention to the table count bytes and to the map and scene width and height values.